The no-argument constructors of the key-pair holders for box and sign allocate their public and secret key arrays using hard-coded byte counts. The arrays should be sized to the library's own declared key sizes, so the two cannot drift apart.

Right now crypto_box_keypair's no-argument constructor allocates pk and sk as 32-byte arrays, and crypto_sign_keypair's allocates 32 for pk and 64 for sk. The doc comments say these instances go straight into the native keypair calls, which overwrite both arrays. So the buffer lengths have to match what the native side writes. The literals happen to be right today, but they repeat values the class probably already exposes as crypto_box_PUBLICKEYBYTES, crypto_box_SECRETKEYBYTES, crypto_sign_PUBLICKEYBYTES and crypto_sign_SECRETKEYBYTES. If those are ever changed, or read from the native library, the literals stay behind and go wrong without any error.

I'll use the named constants in both constructors instead of keeping the numbers with a comment. I still need to check that the constants exist in this class with those exact names and are integer values, since nothing else changes with this. A test should assert that pk.length and sk.length in each default-constructed holder equal the matching constant.